The designer's cut/delete action still uses the model's leftover duplicate view methods, removeView2 and addView2, while other actions are being moved onto one set of view accessors. Delete and its undo should use the regular addView/removeView so every action goes through one path and the duplicates can go.

Right now DeleteOrCutSelectionAction walks the removed items and, for each DesignerSymbol, calls model.removeView2 on its view. It records the symbol in removedSymbols and drops it from the designer view with removeSymbol2. Undo reverses this with model.addView2 and designerView.addSymbol. The other undoable actions (AddDesignSymbolAction, PasteAction) are being switched from addView2/removeView2 to addView/removeView, and from getCView to getView. If this class keeps the 2-suffixed calls, it blocks dropping those model methods and leaves two routes for changing the model's views. I am assuming addView/removeView on the model behave like their 2-suffixed twins for top-level views; that still needs a check in the model class.

The change only swaps the two model calls. The loop, the DesignerSymbol filter, the bookkeeping in removedSymbols and the designerView calls all stay as they are. A test should delete a selected symbol and check that it leaves the model, then undo and check that the same view is back in the model and on the canvas.